The group-info edit screen checks NIM SDK failure codes against bare numbers (802, 414). Readers cannot tell what those numbers mean, and typos go unnoticed. The screen should compare against the SDK's named response codes, keeping the same toasts for each case.

In ModifyGroupInfoActivity's onFailed callback for the group-name update, the code compares `code` to 802 for the no-permission toast and to 414 for the "name too long" toast. Every other code falls through to the formatted update_failed message. The literals only make sense through the nearby comment. The SDK already exposes these values on ResponseCode, so I'll import it and compare against RES_ETEAM_ENACCESS and RES_EPARAM. This keeps the branches in the same order and the same toasts, and leaves the else branch untouched.

I'm using the SDK constants rather than a local constants class so this matches the same cleanup in the forward, p2p session info and advanced team info screens. Behaviour holds only if RES_ETEAM_ENACCESS is exactly 802 and RES_EPARAM is exactly 414, and I still need to confirm both against the SDK in use. A test should feed 802, 414 and an arbitrary other code into onFailed and check which toast appears for each.